Finding the view that shows a pager's current page does not work against the real ViewPager library. The helper refers to pager, adapter and layout-params types and members under short, unclear names (androidx.k.a.b, a(), field "e") that the actual library does not provide. It should work with the real androidx ViewPager so that callers get the visible page view.

Today findCurrentPageView takes an androidx.k.a.b and returns null when there is no adapter, when the adapter's a() is 0, or when the pager has no children. It then caches a reflected field "e" from androidx.k.a.b.c_2 and throws a RuntimeException with "position field not found" if the lookup fails. Finally it walks the children, skipping any whose layout params have a set. None of these names match androidx.viewpager.widget.ViewPager, so the code cannot resolve or reflect against the real class. Other classes are moving to the real Fresco names in the same way, so I am moving this helper to the real ViewPager API as well. The parameter becomes ViewPager, the count check uses getCount(), the cast uses ViewPager.LayoutParams, and the decor check reads isDecor.

The per-child position on ViewPager.LayoutParams is probably not public, so I keep reading it through reflection and only change the name to "position". I keep the lazy caching and the RuntimeException exactly as they are. The early null returns and the comparison against getCurrentItem() also stay the same.

A test should cover four cases with a real ViewPager: it returns the child for the current item, it skips decor children, it returns null for an empty adapter, and it returns null when there is no adapter. It should also confirm that the reflected position field resolves at all, so a rename in the library fails loudly. Any callers that still pass the old pager type need a look.